On the screen for editing automatic scenes, a long press on an action item always offers to delete it, even when editing is supposed to be locked. The delete confirmation should only come up when the app's edit setting allows it, so locked scenes cannot be changed by accident.

Today the onItemLongClick handler for the action list builds a ConfirInfoDialog with the deleteCommand title and the willdelete message for that item's getExcutename(), then shows it. Nothing checks the stored edit preference, so the delete path is always open. I want to wrap the whole dialog creation and show call in a check of Preferences.getCanEdit(), and show it only when that returns false. The name reads as if it were inverted, and its meaning is unclear. I still need to check how other screens use it, so this one gates deletion the same way they do.

Reading the preference inside the handler, instead of deciding once when the listener is attached, picks up the current value even if it changes while the screen is open. Gating before the dialog is built is better than gating inside the confirm callback, because otherwise the user would see a confirmation that then does nothing. A long press that is blocked just does nothing and gives no feedback. A test should long-press an item under each preference value and check that the dialog appears only in the allowed state.